The comments in AuthModel's send-code flow refer to a method called "s_", and no reader can match that name to the subscriber. The comments should name the real callbacks, so the null-check and error-7 logic can be followed. The same cleanup should run across the other models.

In AuthModel, the sendCodeResult field, the map step in sendCode and onStart all have comments that say "s_" checks the stored response. That check is the subscriber's onCompleted: onStart clears sendCodeResult to null, the map step stores the response even when a positive code has already gone to onFailure, and onCompleted presumably reports the generic error 7 when the field is still null. The name "s_" is unclear and matches no method a reader can find, so the comments do not explain the flow.

I am only changing comment text, replacing "s_" with onCompleted and leaving the code alone. The same wording shows up in other models, such as BrandListModel2, UserInfoModel and CarDetailModel, and in OrderListModel it also appears as "k_" and "preHandle". Those files should get the same rewrite so the terms match everywhere. Nothing changes at runtime, so no test is needed. A build is enough to confirm the code compiles as before.